Every callback passed to the API layer has to spell out the full wrapper, as in TypedApiCallback<ApiResponse<Boolean>>, even though onSuccess always receives an ApiResponse of the payload. We want callers to name only the payload type, so call sites are shorter and harder to get wrong.

Right now the type argument of TypedApiCallback is the whole response type. Every anonymous callback therefore repeats ApiResponse<...> in its declaration, while its onSuccess already takes ApiResponse<X>. In PayBaseActivity that happens in loadPaymentTypes with List<ResultPaymentType> and in the payability check with Boolean. The same pattern repeats in the hospital, vaccine, article, forum and feedback screens. The wrapper never changes, so it is noise. It also allows a type argument that does not line up with the onSuccess parameter.

I am changing the type parameter to mean the payload, with onSuccess taking ApiResponse<T>. That puts the wrapper in one place. The bodies of onSuccess stay the same, since they still call response.getData(). The class and the signatures of the API methods (VaccineOrderApi, HospitalApi, ChildApi and the others) must change to match, and every call site across the project has to move together or it will not compile. Any code that reads the type argument at runtime to deserialize still needs a look, so that it builds ApiResponse of T. A test should check that a Boolean or List payload still arrives intact through getData().